The X slider on the world editor screen does not work as intended. It should let the player pick an X position from -100 to 100, start at 0, and show the value to two decimal places. Right now its range and starting value come out wrong.

In initGui-style setup, the X slider is built by passing the label "X: ", then sliderWidth, then -100.0F and 100.0F, then a formatter. The GuiSlider constructor probably does not take a width in that position. Its parameters after the name look like minimum, maximum and default value, followed by the formatter. The int 150 widens quietly to float, so the call still compiles. The slider probably ends up with 150 as its minimum, -100 as its maximum and 100 as its start. With the minimum above the maximum, the mapping is inverted and the intended range is lost.

The fix is to drop the width argument from the call and pass -100.0F, 100.0F and an explicit 0.0F default so the slider starts centred. The formatter stays as it is. sliderWidth is still needed to centre the slider horizontally, and I should check that it matches whatever width GuiSlider draws at. A test or manual check should confirm that the slider opens at 0.00, reaches -100.00 at the left end and 100.00 at the right end.